The feedback pages (the feedback route, the member's feedback list, and feedback detail) are not registered in the navigation host, so users cannot reach them. The dual feedback/VIP route content should plug into the host like the other screens, so feedback works again.

Today `dualRouteContentTwo` is a top-level function. It takes a `screenId` and a plain `NavController` and returns a composable `AnimatedContentScope.(NavBackStackEntry)` lambda. The nav host registers screens as `NavScreen` objects built from a `NavHostController` and an id, such as `new DualRouteContentTwo(controller, 1)`. So this function cannot be passed to `addMainRoute`, and the feedback registration stays commented out. I will turn it into a class that implements `NavScreen`. Its constructor takes the holder first and then `screenId`, matching the call site. The existing `when` moves into a `@Composable invoke(animatedVisibilityScope, navBackStackEntry)`. I also switch to `NavHostController`. `RenewalDepositRoute` and `FeedbackDetailScreen` get the same treatment so all three feedback routes can be registered together.

`VipPrivilegesScreen` is not usable yet, so I cannot adapt it now. Branch 0 becomes a no-op, its import and call stay commented out with a pending marker, and VipRoute stays unregistered until that screen is ready. Every other id, negatives included, still opens `MyFeedbackView(holder)`. A test should check that id 1 renders the feedback view and that a negative id does too.